Each time the Spine data reloads, it makes a new texture atlas and a new placeholder texture for missing regions. Neither is ever released. Editing a skeleton repeatedly, or having a load fail, therefore leaks GPU texture memory for the life of the process. Resources from an earlier or failed load should be freed, so that only the textures of the current successful load stay alive.

The load method in MySpineData builds a 32x32 placeholder texture from a Pixmap. It wraps that texture in an AtlasRegion named `fake` and disposes only the pixmap. It then determines an atlas and loads the skeleton. If loading throws, the method prints the stack trace, sets `lastModifiedCheck` to 5 and returns. On success it records `lastModified`. Either way, both the `atlas` and the `new Texture(pixmap)` are just dropped. Since the method runs again every time the file changes, each reload abandons GPU textures that are never disposed.

I'll keep the placeholder in a local `fakeTexture` so it can be disposed. I'll add fields that track the atlas and placeholder from the last successful load. In the catch block I dispose the new atlas and placeholder. The previous good ones stay in place, since the existing skeleton probably still draws with them. On success I dispose the old pair and then store the new pair. That order matters: the old resources must not be released before the new load has succeeded.

I need to confirm that `atlas` is always non-null and in scope when the catch runs, because it could be created inside the try block. The placeholder's texture is never part of the atlas, so freeing the atlas alone would not release it, and it needs its own tracking field. A test should reload twice and check that the first atlas and placeholder are disposed. It should also force a failed load and check that the new resources are freed while the previous ones stay valid.